The edit screen for user-defined gelv (metrical patterns) is hard to read and maintain because its local variables have names that say nothing or say the wrong thing. A single letter holds the filtered pattern and the extracted name. Two empty strings named as a description and a date are passed where the entry seems to expect other fields. A save status code is called as if it were a yes/no "is new" flag. The wanted outcome is names that match what each value holds, with exactly the same behaviour, so later fixes in this file are less likely to go wrong.

The filter, name extraction, form reading and save paths in this activity all work, but the names inside them get in the way. filterGelvChars builds its output in a string called p. It keeps only the characters in its allowed set, then turns each "\n\n" into "\n\r\n". extractName also uses p. It returns the text before the first space, capped at NAME_MAX_LEN (20), and returns empty when the space is first or missing. The same letter means two different things in two methods, and neither use says what the value is.

readForm is the more misleading case. It declares desc and datetime as empty strings and passes them as the last two arguments of entry.fill, after title, body and description. Later, save sets entry.pinyin itself, so the fifth slot is probably pinyin and the fourth probably altName. GelvListActivity searches on gelv.altName and gelv.pinyin, which fits. I still need to check the parameter order of fill before I rename them. If I name these from the wrong slot, the result is worse than the present names. The radio group is named g1, and I want a name that shows it picks the type: ci, qita, and the other options mapped in the switch.

In save, isNew is not about newness at all. It holds -1 for a missing name, -2 for an empty body, 1 for a successful write and 0 for a failed one, as the inline comment says. isNew1 is the boolean returned by dao.update, and nameChi is the Chinese-only part of the title that goes into the pinyin initials. I plan to call these result, saved and chineseName, and to name the others after what they hold: result in filterGelvChars, name in extractName, altName and pinyin in readForm, typeGroup for the radio group. Nothing else changes.

I could go further. The status numbers could become named constants, and the string concatenation in the filter loop could use a builder. I am leaving both alone on purpose. Constants would add new identifiers that callers of save might have to learn. A builder is a separate change with its own risk. Keeping this to renames means reading the code can prove the behaviour is the same. Other files are getting the same kind of rename at the same time, and the scope here should match theirs.

The fine points I must keep are these. savedCount += result runs only in the branch where result is 1 or 0, so it still counts only successful writes. The Toast still chooses its message from the boolean. entry.oldName is still overwritten with stype plus ";" after the null guard. The replaceAll pattern and the 20-character cap in extractName stay as they are. Every use of an old name has to be replaced in the same method. Java will reject any I miss, except where a field with the same name exists, so I should check the class for fields called name, result or pinyin that a rename could shadow.

Tests should fix the behaviour, not the names. filterGelvChars should drop spaces and 0 and turn a blank line into "\r". extractName should return "" for a leading space or no space, and cut to 20 characters when the first space comes later. save should return -1 with no title, -2 with an empty body, and raise savedCount only when update succeeds.